Several Robolectric test classes carry their own copies of the same small helpers: tapping an entry of a list or grid, filling in and submitting the login form, reading a view's text, reading the latest toast. The copies should live in one shared place, so every test uses the same behaviour and new tests can reuse them.

Right now MainActivityPadTest has a private static click(AdapterView<?>, int) that calls performItemClick with the child, the position and the item id at that position, then runs waitFor(() -> true) so the main looper handles the click. GridTest writes out the same sequence by hand for main_list and sub_menu_list. LoginActivityTest has its own login-form and text-reading helpers, and MoreActivityTest has its own text-reading helper. I'm moving all of these into AppRule as public static methods. This pad test then drops its private click and takes AppRule.click through a static import. The calls that pass a list and a position keep the same behaviour.

AppRule will also have a click(View, String) overload, which is why the list version should keep its AdapterView<?> parameter type. Calls that pass a list resolve to the list overload; I should check that none of them becomes ambiguous. The AdapterView import in this test may not be needed any more and I still need to look at that. The existing pad tests, which open menu entries, already cover this and should pass unchanged.